The Glide image loading in the wallpaper grid adapter is spread across throwaway locals with explicit request types, and those types need imports that exist only for them. The same clutter shows up in the preview and final-set screens, where raw CustomTarget callbacks cast an Object back to Bitmap. I want this cleaned up so the loading code is short and type-safe, with no change in behaviour.

In WallpaperAdapter's bind method, the thumbnail load is split over three statements. They keep a RequestManager from Glide.with(context), build a RequestBuilder<Drawable> from asDrawable().load(path), and then call into on the thumbnail. Those two locals are the only reason Drawable, RequestBuilder and RequestManager are imported. The view holder constructor also wraps getAdapterPosition() in Integer.valueOf before setTag, which autoboxing already does. I'll collapse the load into one fluent chain and drop the three imports. Passing the int straight to setTag gives the same Integer tag. I'm not touching what the tag holds: it's set in the constructor, before any position is bound, so it's probably not a useful value, and that needs a separate look. The URL string, the lock/unlock icon logic and the holder lookups stay as they are.

The sibling classes get the same treatment. SetWallpaperActivity also drops the discarded-builder pattern. FinalSetWallpaperActivity switches to CustomTarget<Bitmap> so onResourceReady takes a Bitmap directly, with no cast. InterstitialAdClickListener loses its redundant alias of owner. Nothing here is functional, so the check is that the project still compiles. By hand, thumbnails should load in the grid, the preview should show the image, and the final screen should still keep the bitmap for WallpaperManager.